The image download task has several lifecycle and resource problems. A task that finishes normally stays in the shared static task list, because entries leave that list only when a task is cancelled, so the list keeps finished tasks alive and the Cancel button and watchdog still act on them. Cancelling a download leaves the progress dialog on screen. Input streams and HTTP connections are not closed after each image download. Downloaded file names are appended to the list of images from the background thread. The task should clean up after itself however it ends.
</trajectory>

At present the shared static downloadTaskList gets an entry in onPreExecute, and the only removal is in onCancelled. A task that completes normally goes through onPostExecute and never leaves the list. The list therefore grows with finished instances, each holding its context and response references. The dialog's Cancel button and the watchdog then walk a list that still holds dead tasks. The fix is to remove `this` at the top of onPostExecute and to update the class comment to say that removal happens in onPostExecute or onCancelled. AsyncTask calls exactly one of the two, so each task is removed once.

In onCancelled the task removes itself and starts a thread to disconnect, but it never dismisses the progress dialog. The user is left with a spinner after cancelling. I'll call dismissDialog() there, the same call onPostExecute already makes on success. Both callbacks run on the UI thread, so touching the dialog is fine. The cancel path through the dialog's own button probably dismisses the dialog already, so dismissDialog should tolerate an already-dismissed dialog. I still need to check that.

In downloadBitmap the InputStream from getInputStream is declared inside the try block and never closed. The connection is never disconnected on the normal path either. Every image leaks a stream and possibly a socket. I'll hoist inputStream above the try and add a finally block that closes it, guarding against an IOException on close, and calls urlConn.disconnect() when urlConn is non-null. The BufferedInputStream wraps the same stream, so closing the underlying stream is enough. urlConn is a field, and onCancelled also disconnects it from another thread, so a double disconnect can happen. That should be harmless for HttpURLConnection, but it is worth keeping in mind.

downLoadedImages.add(fileName) currently runs on the background thread in doInBackground. I expect other code reads that list on the UI thread, which makes this a data race. The doInBackground loop already has mHandler available, so I'll post the add as a Runnable, which means making fileName final. I chose this over a synchronized list because it keeps all mutation on the thread that reads the list, and the file doesn't need to change anywhere else. One consequence matters. Handler posts are queued in order, and onPostExecute is also delivered through the main looper after doInBackground returns. That should put the adds ahead of onPostExecute, but I want to confirm mHandler is bound to the main looper.

For tests, I want to pin down the following:
- After a successful run, the static task list no longer contains the task.
- After cancel, the list is empty and the dialog is not showing.
- downloadBitmap closes its stream and disconnects on both the success path and the IOException path.
- downLoadedImages holds every downloaded file name by the time onPostExecute runs.